The user list screen no longer builds against the project's current shared UI layer. The old scheduler and text-watcher helpers it imports are gone, several view-binding fields it reads have been renamed, and the dialog, empty-state list and event APIs it calls have changed shape. Sibling screens are being moved onto the same updated layer at the same time. I want this screen ported so that it compiles and behaves as before. The block-by-ID control should appear only for the block list. The numeric ID dialog should enable its confirm button only while there is input. The unblock confirmation should still name the user.

Today the fragment subscribes to EventBus and hops to the main thread through MainScheduler.mainThread(). It wires the block-by-ID dialog's text field with widget.watch(afterTextChanged = …). It also reads bindings named blockButtonContainer and editText. None of these resolve any more. The shared layer now offers RxJava's own AndroidSchedulers.mainThread() and an app.view.addAfterTextChangedListener extension. The regenerated bindings call the container contentLayout and the text-input field input. The other screens moving in step, such as the photo edit dialog and the recommended-users sheet, make the same kind of renames and helper swaps. So this is a port, not a redesign.

The RidgeDialog surface has changed too. positiveButton no longer takes an autoDismiss argument, and message now names its parameter text rather than message. The autoDismiss change needs care. The block dialog passed autoDismiss = true, and I should not assume the new default matches. The success branch of the event handler already dismisses blockUserIdInputDialog and clears it to null, so that path is covered either way. Whether the dialog closes on tap when the check fails still needs a look at RidgeDialog's default behaviour. The unblock dialog only needs the argument renamed.

The empty-state list view has moved from a settable isEmptySearchMode property to a setEmptySearchMode(Boolean) call. I keep passing state.isSearchMode unchanged, so search versus non-search empty text is chosen exactly as before. The events when-block also needs a null -> Unit branch. Probably the observed event type has become nullable, and an exhaustive when over a sealed type then has to cover null. The recommended-users sheet gets the same branch. Ignoring null is right because a null event carries nothing to act on.

I considered keeping thin local shims named like the old helpers so that the call sites stay put. I prefer calling the shared helpers directly, because every sibling screen is converging on them. A private copy per fragment would drift, and would hide the fact that the old modules are gone. For the scheduler, the RxJava Android binding is the standard choice, and it makes no difference to where onSubscribeEventBus runs.

The edge cases are mostly about keeping behaviour intact across the renames. Visibility of contentLayout must still depend only on viewModel.userListType == UserListType.BLOCK. messageView's click listener stays attached for every list type, as the comment says. The text listener must still clear inputLayout.isErrorEnabled on each change. It must disable the positive button when input.text is null or blank and enable it otherwise. The numeric input type must now be set on input rather than editText. The delayed keyboard request must target the renamed field as well, or the keyboard will not open on the right view. The read of the ID in the positive callback must also switch to input, so that it does not read a stale or missing view.

A test should pin down several things. Only the BLOCK list type shows the container. Typing into the ID field toggles the positive button between disabled and enabled, and clears the error. A success event dismisses the dialog and clears the reference. The unblock dialog's message contains the user's name. The empty-state mode follows state.isSearchMode. A null event should be delivered once to confirm it is ignored without a crash.